The login screen's response handling is hard to read. In the handler and in parseLoginData, the local variables and parameters have names like str, str1, str2, str3, data and data1. These names say nothing about which part of the server reply each one holds. The parameter users also shares its name with the activity's users field. Redundant casts on JSONObject constructors and getString calls add more noise. I want these names to reflect the reply's structure (user data, member, member detail) and the casts gone, so the login flow can be maintained safely. Behavior must stay exactly the same.

Today, in the login message case, the handler parses the reply string into a JSONObject and reads Status. On 0 it reads UserData, which is itself a JSON string, and parses it. It pulls the "meber" and "meberdetail" strings out of that and passes them to parseLoginData. On any other status it shows the Message text in a long toast. The WHAT_USER case takes wcf_result, logs it under "RTMEDIA", parses it and checks Status the same way. parseLoginData parses both strings again and fills a new UserEnity field by field: the first object supplies the account fields and the second supplies birthday, live photo, card id and user photo. It then calls loadDataToApplication.

Nothing here is functionally broken. The problem is readability. The names str1, str2, str3 and data1 make a reader trace each value back to find out what it is. In WHAT_USER, str1 means something different from the str1 inside the login case's try block. parseLoginData takes a parameter named users while it also assigns this.users, and the only thing that tells them apart is the explicit this prefix. The (JSONObject) cast on new JSONObject(...) and the (String) cast on getString are no-ops, because those expressions already have those types.

I rename the values after the JSON keys they come from. UserData becomes userData, and its parsed form becomes userDataJson. The two extracted strings become member and memberDetail, and parseLoginData's parameters take those same names, so the call site and the definition read the same. Inside parseLoginData, the two parsed objects become memberJson and detailJson, which matches the existing comment about the second object. In WHAT_USER the result string becomes userResult. I considered a wider cleanup, such as reusing userDataJson instead of constructing a second JSONObject from userData for "meberdetail", or restructuring the handler. I am leaving those out. This pass is strictly a rename plus dropping casts, so that it can be reviewed as behavior-neutral. Any logic changes belong in a separate, separately tested step.

The edge cases come from keeping behavior identical. Every getInt, getString and getBoolean call still reads the same key, in the same order, from the same object. A missing or mistyped key still throws JSONException before loadDataToApplication, so the application's login state stays unchanged, as the method's doc comment describes. The early return when LoginActivity.this.users is null is untouched. Removing a cast cannot change overload resolution here, because getToastLong already receives a String either way. I also need to check that no new name collides with anything else in scope inside the anonymous handler.

The same kind of cleanup is worth doing in other activities. In NewsActivity, the array from imageUrls.split(" ") is called object and should be urls. Other files probably have similar generic names, and each rename should stay local and mechanical.

Tests should pin down that the behavior is unchanged. Feed the handler a Status 0 reply with nested UserData and check that the resulting UserEnity has the expected userid, username, pullurl and pushurl, and the detail fields birthday, live photo, card id and user photo. Check that a non-zero Status shows the Message text. Check that malformed JSON leaves the application's login state as it was.